The hand-written parcelable adapter for NashVideo no longer builds against the identity-tracking collection it relies on. The calls it makes to look up, register, reserve and fetch instances use method names that the collection's current API does not offer. The adapter should compile again and keep behaving exactly as before: a shared NashVideo reference is written only once and read back as the same instance, and a reference loop met while an instance is still being built is still reported with the same error.

Right now write asks the IdentityCollection for an existing id with getId and, when it gets -1, registers the object with register and writes the returned id before the fields. read uses containsId, isInProgress, nextId, getInstance and putInstance to return known instances, to detect an instance still under construction, and to store the new one. The collection's API now names these operations differently, so none of these calls resolve. The fix is to move each call to its counterpart: getKey for the lookup, put(object) for registration, containsKey, isReserved and reserve for the read-side checks, get for fetching, and put(id, instance) for storing.

I keep the control flow as it is rather than restructuring it. The -1 sentinel check, the order of writes, and the double store in read (once under the reserved id before the fields are read, once under the incoming id at the end) all stay. get is generic, so I can call it as get<NashVideo> and drop the unchecked cast. The local helper functions isExisting, isInProgress and computeNextId keep their names and just forward to the new methods, which keeps the edit small.

What still needs a look is whether getKey really returns -1 for an unknown object, as getId did, and whether put(object) returns the assigned id. Both the sentinel check and the id written to the parcel depend on that. A test should write a structure holding the same NashVideo twice, read it back, and assert that both slots hold one instance with every field intact, including a null end.